The contact import screen breaks when the activity is recreated, for example on rotation. After recreation it holds two import lists stacked in the same container instead of one. Recreating the screen should keep exactly one import list, the same as on first start.

Right now onCreate builds a fresh ImportContactFragment and unconditionally adds it to R.id.container. On a recreation the fragment manager has already restored the earlier fragment into that container, whether or not it is marked with setRetainInstance(true). So each recreation stacks one more ImportContactFragment. The simplest guard is to add the fragment only when savedInstanceState is null, which means a first start. I could use replace() instead of add(), but that would throw away the restored fragment, which the retain flag is meant to keep. Looking the fragment up with findFragmentById would also work, but checking the bundle is the usual idiom and needs no other changes.

On a recreation, importFragment is still assigned a new, unattached instance. Anything that uses that field probably needs a look later. A test should start ImportContactsActivity, recreate it, and then count the ImportContactFragment instances in getSupportFragmentManager().getFragments(). It should assert the count is exactly one.